This file imports Kotlin runtime, Compose and JetBrains annotation types from short package names such as ps, qr, pv, o2, us and ys. Those packages don't match the libraries the project links against, so the imports don't resolve. The file should import these types from their real packages, the same way the sibling files are being fixed, so it compiles and reads clearly.

Right now the file pulls StabilityInferred from o2, Intrinsics and SourceDebugExtension from ps, NotNull from pv, several CollectionsKt helpers and IntIterator from qr, MathKt__MathJVMKt from us, and IntRange from ys. Each of these has a well-known home: androidx.compose.runtime.internal, kotlin.jvm.internal, org.jetbrains.annotations, kotlin.collections, kotlin.math and kotlin.ranges. I'm only retargeting the import statements. The simple names stay the same, so the body of the file shouldn't need edits.

I'm leaving uq.n_2, uq.p_2, vq.b_2, wq.k_2, yq.h_2 and ys.f_2 alone. Their true origin is unclear, and guessing could break things, so those need a separate look later. ys.f_2 keeps the ys package even though IntRange leaves it, which is fine because the imports are independent. The other files get the same mapping, and I'll keep it consistent across all of them. The real test is that the module compiles and each retargeted name resolves to the expected library class.